The cashback tab's section header rows are still drawn by a renderer built on the old model-renderer base. Other rows, like the banner carousel, have moved to the shared item-renderer list, so section headers cannot be shown in that list. They should render there like the other rows.

Today SectionRenderer extends ModelRenderer. It overrides onBindViewHolder(ListModel, ViewHolder), which casts to SectionModel and SectionModelViewHolder and hands off to bindSection. It also overrides onCreateViewHolder, which forwards to createViewHolder. The new list adapter works only with ItemRenderer. It creates rows through createViewHolder(parent) and binds them through bindViewHolder(RenderableItem, holder), so a ModelRenderer cannot be registered with it. BannerRenderer is being moved the same way, so I will follow that pattern: extend ItemRenderer, import RenderableItem, and rename the bind override to bindViewHolder.

The casts stay as they are. SectionModel implements common.ListItem, and ListItem now extends o.RenderableItem, so the adapter's cast and mine both hold. onCreateViewHolder probably has no counterpart in ItemRenderer. I keep it as a plain method and drop its @Override, because the adapter calls createViewHolder directly. I still need to check whether any other callers depend on the old base class. A test should show that a SectionModel in the adapter is matched to SectionRenderer and bound with its text.